When a Bluetooth bond finishes, either bonded or rejected, the receiver still seems to go through its timeout handling afterwards. Callers can then get a second, wrong result after the real one. Once the bond outcome is reported, no further timeout handling should happen for that bond attempt.

In the bond state branch, BOND_BONDED reports Response.success() and BOND_NONE reports Response.error(Response.USER_DENIED) to the listener. Each branch then calls mBondHandler.sendEmptyMessage(0). I still need to check what the handler does with what 0, but it is probably the timeout path, set up when bonding starts. If so, sending it right away runs the timeout logic on the spot, which likely produces a second callback after the real result. It also does nothing to stop any delayed timeout message still queued.

The fix is to call mBondHandler.removeCallbacksAndMessages(null) in both branches. That drops every pending message and runnable, so a delayed timeout can no longer fire after the outcome is known. An alternative is to remove only what 0, but passing null is simpler and also clears anything else the handler has posted for this attempt. I should confirm that is acceptable for every message this handler posts. BOND_BONDING and other states stay in the default branch untouched. A test should bond or deny a device and check that the listener gets exactly one onBondStateChanged call, even after the timeout delay has passed.